Several methods in SessionPlayFragment have parameters named z, i, i2 and intent, which say nothing about what they carry. A reader of saveProgress, exitSession, showSeekToView, finishActivity or onActivityResult must trace callers or comments to learn that a boolean means "the user exited" or that an int is an activity result code. Please give these parameters names that describe their meaning, so the exit and result-code logic reads clearly and is easier to maintain. Behaviour must not change: the same values are saved, uploaded, reported and returned to the activity.

Today exitSession takes a boolean z and passes it on to saveProgress. saveProgress stops the timer, puts the elapsed time, window index and that flag into mUnifyUploadBean, and inserts the bean into the download DAO. exitSession then uploads the bean. If the fragment is still attached, it picks an int i: -1 (Activity.RESULT_OK) when z is true, or -101 when it is false. In the false case it also increments the completed-session count and starts the result screen. It then calls finishActivity(i), which stops AppManager, writes the has_played preference and calls setResult(i). The comments already say the true branch is a user exit and -101 marks completion. So z in these two methods means userExit, and the int is a resultCode. showSeekToView's flag picks between the next item and the other branch, so I'll call it show to match the method name. onActivityResult's three parameters take the standard requestCode, resultCode and data names.

This is a pure rename. I considered going further, for example replacing -1 and -101 with named constants or turning the boolean into an enum. I'm holding off: a constant would be a new identifier, and changing the parameter type would ripple to every caller. The task is readability of the signatures without touching behaviour. The existing comment already explains -1 and -101, and a local named resultCode next to it is enough.

Kotlin callers can use named arguments, so renaming a parameter can break any call site elsewhere that passes z = or i = by name. Callers of saveProgress, exitSession and finishActivity probably pass positionally, but I should search the project before assuming so. showSeekToView and onActivityResult are overrides. Kotlin warns when an override's parameter names differ from the supertype's. The names I'm choosing probably match the framework's onActivityResult. For SeekToViewControl I need to check what the interface declares and, if it still says z, decide whether to rename it there too or accept the warning. The local val resultCode in exitSession doesn't clash with anything in that method's scope.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the contract: exitSession(true) ends with setResult(-1) and no result-screen intent, and exitSession(false) ends with setResult(-101) and the completion count incremented. onActivityResult with request code 112 should still dismiss the volume view.